The deal screen has to hand half-and-half basket lines between components, and each deal step keeps one in halfAndHalfBasketProduct. BasketProduct cannot be put into a Bundle or Parcel today. It should travel the same way other menu models do, so the chosen half-and-half survives being passed around.

Right now BasketProduct is a plain class. It holds product, id, products, quantity, toppings and comments. It has a custom equals and a hashCode built on product id and spec id, but no parcel support. The deal flow needs it to be parcelable. ComboStep is becoming a JsonParcelable that refers to a BasketProduct for the half-and-half pick, and the deal fragment now builds BasketProduct from just a product and a spec. Writing a Parcelable by hand would mean serializing every nested field, including products and toppings. The base-class approach fits better: extend JsonParcelable and expose a @JvmField CREATOR made with JsonCreator(BasketProduct::class.java), as ComboStep does.

Serialization through JSON probably leaves out @Transient fields. I should check which BasketProduct fields are transient, such as prices or offers, and accept that they come back unset. The equals and hashCode stay as they are. A test should write a BasketProduct with a half-and-half products list, toppings and quantity to a Parcel, read it back through CREATOR, and check that it equals the original.